The per-step delay on a `Delayed` step is stored under the unclear name `chosenT`, which makes the scheduling code in `RunState` hard to follow. The field should be called `delay` everywhere it is read, so the intent is obvious and behaviour stays exactly the same.

`RunState` reads the step delay in two places. First, it computes `longest` by walking the step iterator: `longest` is null when there are no steps, otherwise it is the maximum delay. Second, it schedules each step as a `ScheduledStep` at `realm.elapsedTime` plus that step's delay, sharing one `Speaker` context for the event. Only the first place reaches `chosenT` through a cast to `Delayed`; the second reads it off a loop variable already typed `Delayed`. Since the field on `Delayed` is being renamed to `delay`, these reads have to follow the new name. I will rename rather than add a second accessor, because an alias would keep the confusing name alive. The arithmetic, the max logic and the null case for an empty iterator stay exactly as they are.

Other readers of `Delayed` in the project probably need the same update, and I still need to search for them. Alongside this, the Kotlin `FormatUtils` helpers are getting `@JvmStatic` and `@JvmName`, probably so Java callers can reach them as plain static calls. A test should check two things: each scheduled step fires at `elapsedTime + delay`, and `longest` is the maximum delay, or null when there are no steps.